Two tests in the claw room test class open with the same four-step setup. Each sets how often the backend lets a round catch, enters the room as a given user with 50 coins, waits for the coin counter to read "50", and taps start. The copies make the tests longer and can drift apart. I want that shared opening written once so each test states only the user id and the catch frequency, and reads as its scenario. Test behaviour stays the same.

Both aRoundEndsInTheFailDialogOnAMissAndTheSuccessDialogOnACatchAndCostsThePriceEach and theCountdownsEndDropsTheClaw start the same way. They call RoomApi.of(backend).setCatchEvery with some value, then enterRoom(uid, 50), then wait through AppHarness.waitFor until tv_claw_coin_count shows "50", then tapStart(room). Only the uid ("8002" against "8004") and the catch frequency (2 against 1) differ. I'll pull this into a private helper that takes those two values and returns the started ClawLivingActivity_. The coin amount stays fixed at 50 inside the helper, and the helper's name and doc comment say so, mentioning the room of dev-101 at 10 coins a round. Making 50 a parameter would add a knob that no caller uses.

The order of steps must not change. The catch setting goes to the backend before entering the room, and the wait for "50" finishes before tapStart, so the start tap never races the first balance load. The helper throws Exception just as the tests do. Each test then carries on as it does now: one plays a round and expects the fail dialog with "40" left, the other waits for link().playing and lets the countdown drop the claw. No other code file needs to change. The tests pin themselves down, and it is enough that both still pass against the same expectations.